NodeInserter's apply still casts its second and third arguments to the old slot-buffer and remember-registry types. The callers now pass the slot-table writer and remember-tracker types, so the casts fail at runtime. The insert lambda should accept the types its callers actually hand it.

Right now NodeInserter.apply takes three untyped arguments and casts them to ItemBuffer, SlotBuffer and RememberRegistry. It then null-checks each one under the names "applier", "<anonymous parameter 1>" and "<anonymous parameter 2>". The slots and registry values are never used beyond those checks. That matches a change-applier signature where only the applier matters. The composition machinery probably now calls these three-arg lambdas with a SlotTableWriter and a RememberTracker, so the two stale casts would throw ClassCastException even though the values are ignored.

The smallest fix is to retarget the two casts to SlotTableWriter and RememberTracker. I'll leave the applier cast and the parameter-name strings as they are. I could drop the casts entirely, since the values are unused, but the null checks read off the typed locals, so keeping the cast documents the expected contract. Other lambdas of the same shape still need a look for the same stale types. A test should invoke apply with a real writer and tracker and confirm it no longer fails on the cast.